The coefficient strip in coefCanvasAECR1d breaks when the default locale uses a comma as the decimal separator, such as German. Painting it then fails instead of showing "D=..., g=...". The strip should display the rounded D and g values correctly whatever the user's locale is.

Right now paint rounds D to four decimals and g to two. It does this by formatting each with a DecimalFormat and parsing the text back through Double.valueOf. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it emits something like "0,5000". Double.valueOf only accepts a dot, so it throws NumberFormatException and painting fails. The format-then-parse round trip only works if the formatter always produces Java's own number syntax. So I will give both formatters, np6 and np2, DecimalFormatSymbols for Locale.ROOT.

I'm keeping the round trip rather than rewriting it with Math.round, because this is the smallest change. The displayed text is built from the parsed doubles, so it keeps dot decimals in every locale. The test should set the default locale to Locale.GERMANY, move Dbar, and paint coefcanvas onto a BufferedImage's Graphics without an exception. It must restore the previous default locale afterwards.